The music player activity test no longer reflects how opening a song behaves. The player now asks for audio access before it starts, and the test never answers that request. It also checks the now-playing title text, but under Robolectric the controllers never receive the session's metadata, so that check cannot pass. The test should grant the requested access the way a user would. It should then confirm that the song plays and that the now-playing screen and the mini player both appear.

The test currently opens MusicPlayerActivity from the intent and calls setup(). It then waits for the session controller to report STATE_PLAYING, checks that the MediaPlayer's data source is the song path, and looks for the single NowPlayingFragment to assert "Evening.mp3" on its titleText. The activity now requests an audio permission at start, probably before it begins playback, so nothing plays until a result comes back. I'll read the activity's last requested permission from its shadow, grant exactly those permissions on the application shadow, and call onRequestPermissionsResult with the same request code and an all-zero IntArray. That array means PERMISSION_GRANTED for each entry. Reusing whatever the activity asked for, rather than hard-coding a permission name, keeps the test correct if the requested set differs across SDK levels.

The title assertion has to go. Robolectric's media controllers do not get the session's metadata, so the fragment's text would never be filled. The same limit shows in the service test, which now only checks that a notification exists under id 888 and no longer checks its title. What is still worth checking here is structure. After the looper idles for a second, the fragment manager should hold exactly one NowPlayingFragment and exactly one BottomSheetControlsFragment, so a missing or duplicated screen still fails. The waitUntil on STATE_PLAYING and the data-source check stay, so the test still shows the grant leads to real playback. BottomSheetControlsFragment needs an import from app.misc.